The picture album widget defaults stop compiling once the photo-list bean's maximum-photo field takes its new name. The vertical album (4 photos) and scrolling picture widget (two lists of 10) still need their limits, so selection stays capped correctly.

Today `PictureAlbumConfig` builds its defaults per widget type. For `Picture_Vertail_Album_44` it creates a single `MultiPhotoListBean` with `maxCount = 4`. For `Picture_Scroll_42` it creates two beans, each with `maxCount = 10`. The bean's limit property is being renamed to `maxNum`, probably to line up with how the limit is named elsewhere, such as serialized data or the picker. Named arguments that still say `maxCount` will no longer compile. I keep named arguments rather than switching to positional ones, because the bean may have other parameters with defaults and positional calls would be fragile.

The values stay exactly as they are: 4 for the vertical album and 10 for each of the two scroll lists. The rest of the config, including text and `backgroundColor`, is untouched. I still need to search the project for other `maxCount` call sites or readers of the bean, and for any stored JSON keyed on the old name, since that may need a fallback. A test should check that each widget type's default config reports the expected per-list limit.